The view binding classes for the IPTV app's fragments and items depend on a project-specific resource holder, AppResources, and a custom v2 binding package. Neither matches how the rest of the Android toolchain expects bindings to look. They should use the app's standard generated R class for layouts and view IDs, and the AndroidX viewbinding library's ViewBinding and ViewBindings. That way they compile against the normal build setup and behave like ordinary generated bindings.

FragmentChannelDetailBinding implements v2.ViewBinding. Its inflate method inflates the layout through AppResources.layout.fragment_channel_detail. Its bind method looks up content_layout, channel_recycler_view and main_text in order, using AppResources.ViewIds, and calls v2.ViewBindings.findChildViewById for each. I want this class, and probably every sibling binding, to depend on the standard pieces instead: the package's R class and androidx.viewbinding. The custom names are the whole problem. The logic itself is sound.

This is a mechanical substitution. AppResources.layout becomes R.layout, AppResources.ViewIds becomes R.id, and the two v2 imports become androidx.viewbinding.ViewBinding and ViewBindings. I keep the missingId labelled-block structure exactly as it is. Its lookup order determines which ID the exception reports, and the comments rely on that order, so reordering or restructuring would change behaviour. inflate keeps passing false for attachToRoot and adds the view itself when attachToParent is true. I leave that alone.

The same edit has to go into FragmentCustomizeChannelBinding, FragmentMoreEpisodesBinding, ItemAppDrawerCardBinding and probably other bindings. If any one still imports AppResources or v2, it breaks once those go away. The build also needs the androidx viewbinding dependency. I still need to check that every ID used (content_layout, channel_recycler_view, main_text and the rest) exists under R.id with the same name. A test should inflate fragment_channel_detail and confirm that all three fields are non-null. It should also confirm that a view missing content_layout produces an exception naming that ID first.